The rate booking state holder no longer builds against the current booking model. It reads fields that the booking data does not have, such as a draft booking, a check result, a customer email and a booking signature. It also calls a booking-type conversion and a main-stay lookup, and it builds its initial data through a helper with an unclear name. Booking and payment requests need to come out of the existing booking data again, with the same lock, draft and override rules as before, so the rate booking screen can submit a booking and move on to payment.

Today `RateBookingState` seeds both `uiBookingState` and `draftBookingState` through `a_2.j(rate, booking, ...)`, a call whose purpose is unclear. `getBookingRequest` and `getPaymentRequest` are written against names like `draftBooking`, `checkResult.data.type`, `checkResult.regulations`, `email`, `signature` and `getMainStay()`. The data class now carries `rate`, `rateBookingCheckResult`, `booking`, `participants`, `customer`, `paymentType`, `paymentSubtype`, `acceptedRegulations` and a couple of flags, so none of those references resolve. `requestFlow` is also inferred through `flatMapLatest` with no type and no opt-in, which leaves the selector `requestFlowOf` and the view model's flows with nothing stable to match against.

I want the initial data built from the rate and booking directly, using a three-argument entry point alongside the data class. In that entry point the check result and the edited booking start out as the same object, and regulations start empty. I will declare `requestFlow` explicitly as `Flow<RateBookingData?>` and opt in to `ExperimentalCoroutinesApi` on that property rather than file-wide. The lock switch keeps its meaning: locked reads the UI copy, unlocked reads the draft.

For the booking request I'll move to `BapiEcommerceBookingRequest2` and pass its arguments in order. The type comes from `booking.bookingType` when `useDraft` is set, otherwise from `rateBookingCheckResult.bookingType`, in place of the old `toBookingType()` conversion. Participants are stored as `List<*>`, so each has to be cast to `BapiEcommerceBookingParticipant`. That cast throws if anything else ever lands in the list. The participant name becomes "firstName lastName", and type and title go in as null, because the participant model here does not seem to expose them. Customer fields now pass `phoneNumber` before `emailAddress`. Since everything is positional, I still need to check the customer constructor's parameter order, because a swap would compile silently. Address and country keep coming from the fixed `AddressMock` and "PL". The flight upgrade keeps its three-way rule. A non-null Optional overrides the draft value, and an empty one sends null. A null argument falls back to `booking.bookingRequest?.flightClassUpgrade`. Services fall back to the booking request's selected services, or an empty list. Accepted regulations pass straight through from the data, since they are already filtered when set.

For the payment request, the signature comes from `booking.bookingSignature.value`, and a null signature still returns null for the whole request. The amount to pay is the first entry of `paymentPlans`, or 0f when there are none. That replaces the main-stay due amount and is probably the closest equivalent, so it is worth confirming with whoever owns payments. The currency factor still falls back to 0 when parsing fails.

`setCustomer` and `setParticipants` must take non-null values to match the update extensions, and participants become a plain `List` instead of an `ArrayList`. Their callers need a look. The `retrofit2.a_2` import and the unused extension imports go. The locked-state transform and the selectors are being retyped to `RateBookingData` in the same pass.

Tests should pin down several things. `useDraft` picks the booking's type and not the check result's. The three `customFlightUpgrade` cases behave as described, and null `customServices` falls back to the booking request. Participant names are joined with a space. The customer's phone and email land in the right slots. The payment request is null without a signature and uses 0f when there is no payment plan. Requests follow the lock, reading the UI copy when locked and the draft when unlocked.